A tutor looking at a course's overview has no way to recommend that course to students. The recommend screen exists and works when it is opened directly, but nothing in the course detail leads to it. Tutors should be able to open it from the course they are viewing, with that course already filled in.

In OnlineBatchDetailActivity the isTutor branch only hides ll_bottom_btn. Students get buy() and the gateway fetch, and tutors get nothing. The ZalnoRiaActivity recommend screen is never reached from here. I plan to reveal a tvZalnoRia text view in the tutor branch, using the existing text() helper. Tapping it starts ZalnoRiaActivity with the course id and name. I'll reuse the PARAM_COURSE_ID and PARAM_COURSE_NAME keys so I don't invent new extras. That assumes ZalnoRiaActivity reads the same keys, and I still need to check that. The name comes from tv_course_name's current text, so it should already be bound by the time the user taps. The layout needs a tvZalnoRia view that is hidden by default, so students never see it.

The test should sign in as a tutor and launch the course detail with an id and name. It then taps tvZalnoRia, picks every student, and sends with SMS on. The pinned toast should name the course and give the student count, and the stored recommendation and SMS outbox should match the picked students.